The account-opening test only follows the flow as far as the bank-card verification page. It never checks that a new customer can verify the card with the SMS code, set a trade password and end up with an opened account. The later steps seem to lose track of who the new customer is. The identity details confirmed on the OCR check page do not carry the customer number that was just assigned. I want the whole journey to work and to be covered by the test: identity check, card check, trade password, account open.

Right now the test does this: it opens FragAccountOpenStep2 with the mobile number, signs up and asserts that the app holds a numeric customer number. It then moves to FragAccountOCRInfoCheck, fills in the name and identity number, and submits. It fills in the card page and waits until the card page starts another activity. It stops as soon as FragQuickValidStep1 is reached. Nothing after that is covered, and that is where the account actually gets opened.

The likely gap in the app is on the OCR check page. When it builds or reuses the UserCertInfo, it sets the address, real name and identity number, but not the hbone number. The customer number is only known after sign-up, in AppPiggy. So the cert info that later steps read probably has no owner, and the card application may not be tied to the new customer. I'll set the user's hbone number from AppPiggy.getAppPiggy().getCustNo() in the same block that fills the other fields. That keeps it together with the rest of the confirmed identity. It also covers a cert info object that already existed before sign-up, which a null check alone would skip. Threading the number through page arguments to each later step is the other option, but that spreads one fact across several screens.

The test then needs to drive the rest of the flow. The OCR page reads an address as well, so the test should fill et_ocr_address and not rely on whatever is already in it. On FragQuickValidStep1 I type a bank mobile number and submit. The code field only becomes useful once a code has been sent, so I wait for two things together: the stub recording a code for that mobile, and the cet_auth_code view being present. Then I enter the stub's code, submit again, and wait for the next activity. It should be FragSetTradePwd.

On the password page I tick cb_agree first, because submission is probably blocked without it. WechatPwdEdt probably reacts to text changes through the main looper, so I idle the looper after each setText and only then click. The rule I want to pin down is that a password built from the birthday on the identity card is refused. The identity number in the test contains 199003, so that value should bring up a dialog containing "交易密码格式错误". I read that from ShadowDialog's latest dialog and dismiss it before trying again, so the next check does not read the stale dialog.

With TradeFixture.TX_PWD the page should finish. Waiting on isFinishing is a clear signal in the UI, but it does not prove that the backend agrees. So the final assertion queries bench.trade for TMS_ACCOUNT_HBONE_MEMBER_CUST_INFO by the customer's hbone number and expects userState "3". That checks the opened account belongs to the same customer who signed up, which is the point of the cert info fix.

The test's name should change to say it runs through the identity and card checks to the trade password. It needs imports for FragSetTradePwd, ShadowDialog and WechatPwdEdt. I should still check that no other page reads the cert info expecting the hbone number to be absent.